The shared helper class named JsonUtils holds much more than JSON handling. It reads intent extras, builds Glide image URLs, fetches the pid, resolves file URLs and logs errors. The name misleads anyone looking for these functions, and it invites unrelated helpers to pile up under a JSON label. The helpers should live under a general app-utilities name, and every caller in the app, Kotlin and Java alike, should use it. Screen behaviour, such as photo viewing, message icons and provider cards, must stay exactly as it is.

In this photo viewer, four intent extras go through JsonUtils.getIntentString: titleText (shown as "View" plus the title), rejectReason, photoUrl and photoPath. When photoUrl is present, the image loads through JsonUtils.buildGlideUrl behind a CircularProgressDrawable placeholder. Otherwise, when photoPath is present, it loads from a File. None of this has anything to do with JSON. The same holds in other callers, which use getPid, logError, resolveFileUrl and buildGlideUrl. The helper set has outgrown its name.

I am moving callers to AppUtilsKt instead of splitting the helpers across several topic classes. One home keeps the change mechanical. It touches only imports and call sites, so no logic moves at the same time. Callers in Kotlin files and Java files, such as DocumentPageFragment, SpecialtySelection, OnboardingConfigLoader and DemographicsRepository, all switch to the same name. The function names and signatures stay the same: getIntentString, getStringOrNull, getObjectOrNull, getStringValueOrNull, buildGlideUrl. Only the owner changes. In this file, the order of precedence stays as it is. photoUrl wins over photoPath, and the Glide load still replaces any bitmap already in the view.

Every remaining reference to the old name still needs a project-wide search, including files not yet touched. Comments need checking too. One in DocumentPageFragment still mentions JsonUtils.buildGlideUrl and probably should be reworded. A test should confirm the build compiles with no JsonUtils references left. It should also confirm that this viewer still shows the "View …" title, loads a URL extra ahead of a path extra, and reads the reject reason exactly as before.